Deleting recent locations by a list of ids does nothing when more than one id is passed. Callers hand `deleteRecentLocationsByIds` a single comma-joined string such as "a1,a3", but today the whole string is compared against `loc_id` as one value. No row has an id of "a1,a3", so nothing gets deleted, and stale entries stay in the recent-locations list. Each id in the joined string should remove its own row, other rows should be left alone, and a null argument should delete nothing.

Right now `deleteRecentLocationsByIds` acquires a shared prepared statement, "DELETE FROM recent_locations WHERE loc_id IN (?)", and binds the entire `ids` string to that single placeholder, or binds null when `ids` is null. SQLite treats the bound value as one literal, so the check becomes `loc_id IN ('a1,a3')`. That only matches a row whose id is literally the joined string, and in practice nothing is removed. A null bind matches nothing either, because `IN (NULL)` is never true.

The fix is to split the string on commas and give every id its own placeholder. The number of placeholders is only known when the method is called, so a fixed `SharedSQLiteStatement` can't serve. I'll build the query at call time with `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`, compile it through `__db.compileStatement`, and bind each piece with `bindString` at index i+1. The other option is to keep one placeholder and switch to something like `instr` or `LIKE` on a padded list. That is fragile with ids that are prefixes of other ids, and it changes how the delete reads, so separate binds are cleaner. The per-call statement isn't pooled, so the `release` in the finally block goes away, and so do the `__preparedStmtOfDeleteRecentLocationsByIds` field and its setup in the constructor. The `StringUtil` import has to be added.

Edge cases come next. For a null `ids` I'll use an empty array, which yields "IN ()" with zero binds. SQLite accepts an empty list and matches nothing, so null still deletes nothing. An empty string is different, because `"".split(",")` gives one empty element. That binds "" and probably matches no real id. I'm not trimming whitespace, so "a1, a3" would miss "a3". I'll keep that exact-match behaviour and state the comma-joined contract in a comment. The transaction handling around `executeUpdateDelete` stays as it is.

The test should save three ADD-type locations, a1, a2 and a3, call the repository's delete with "a1,a3", and check that `getIdsOfRecentLocations` for ADD returns only "a2". That pins down both halves: every listed id gets removed, and an unlisted one survives.